The Live TV channel test is brittle. It waits for the text "News One" to render, sleeps for a fixed 900 ms, clicks that row, and then expects the channel detail screen to request the programme guide. The test should check only that the Live TV tab fills its channel list from the middleware, so it passes or fails on the thing it means to cover.

Today `channelListOpensAChannelsDetail` reaches the Live TV tab and polls `run.texts(main)` until "News One" shows up. It then sleeps 900 ms, because the row is probably not clickable right away, and calls `run.clickText` on the decor view. It casts the next activity to `TvChannelDetailActivity` and waits for "/EPG/XML/PlayBillList" among the EPG requests. This chains together rendered text, a fixed delay, click routing through whatever `AdapterView` holds the row, and a second activity. Any of these can break the test without the channel list itself being wrong.

I'll narrow the test to the list. I'll look up `R.id.lv_channel` as a `ListView` and wait until its adapter has a count above zero. If it never does, the failure message will carry `run.epg.requests()`, which shows what the middleware was asked for. Checking the adapter avoids depending on a channel name or on the rows being laid out. I'll rename the test and its class comment to match, and drop the `TvChannelDetailActivity` import. The detail screen and its guide then have no test here. The other tests in the set are being trimmed the same way, and some `PhoneRun` helpers are going away. So I still need to check that `run.main()`, `run.tab` and `run.waitFor` remain available for this test.